The double-list video screen has fallen out of step with the shared code it depends on. The dislike callback has become a generic interface with submit, item-click and item-dismiss methods. The comment helper now speaks of a panel rather than an input. The comment-detail helper and the vertical swipe-intro view have been renamed. The comment sheet is shown and hidden through fragment calls whose names say nothing. The screen should work as before with the current APIs: dislikes remove the ad, touches close the comment sheet and panel, and the intro swipe hint still appears.

Today the activity reaches the comment sheet through `getSupportFragmentManager()`. `hideCommentFragment` finds the `LiveVideoCommentFragment` tagged "comment_section_fragment" and calls `.a(fragment).d()` on the transaction with the slide-in and slide-out animations. The show path calls `.a(containerId, fragment, tag).d()`. It is unclear what those single-letter names mean. From where they are used, the first is plainly a remove, the second an add into `comment_fragment_container`, and `d()` the commit. I will write `remove`, `add` and `commitAllowingStateLoss`. That keeps the loose commit semantics I believe the old call had. It also matters in practice, because the hide runs from a touch handler that can fire late in the lifecycle, when a strict commit could throw after state is saved.

The dislike dialog is the part most clearly broken. `DislikeCallback` is now `DislikeCallback<T extends DislikeItem>` with `onSubmit`, `onItemClick` and `onItemDismiss`. The anonymous class in `showDislikeDialog` still overrides `onDislikeConfirmed`, `onReasonSelected` and `onReasonUnselected`, which no longer exist. I will parameterise it as `DislikeCallback<StatisticItem>` and move the behaviour into `onSubmit`. That behaviour is to set `cell.deleted = true` and call `removeCurrentItem()`. The two per-item methods stay empty, as before. I still need to check that `StatisticItem` satisfies the `DislikeItem` bound. I also need to confirm that `DislikeManager.showDislikeDialog(Activity, ArticleAd, DislikeCallback)` still has that shape. If either is off, the type argument or the call will need adjusting. I will not fall back to a raw type, because that would hide the mismatch.

The comment helper renamed its state check and close call, so the ACTION_DOWN branch becomes `isPanelShowing()` / `dismissPanel()`. The null check on `commentHelper` stays. `CommentDetailHelper.showCommentDetail` becomes `show` with the same argument list. The call stays behind the existing `commentSectionFragment != null` guard, so the detail opens in that fragment's child manager and nothing happens when the fragment is absent. In the swipe-hint setup, only the vertical branch changes: it creates `LiveVideoSwipeIntroView` in place of `DoubleListVideoSecondSwipeView`. The horizontal branch keeps `DoubleListVideoSecondSwipeViewHorizontal`. I need to confirm that the new view is assignable to the type of `secondSwipeView`, since the code after it treats that as a plain `View` added to the root.

I could instead keep the old interface names as deprecated shims in the shared code, which would spare this screen from changing. But other callers, such as `ArticleShareHelper`, are already moving to the generic callback and the new logger names. Keeping two vocabularies would let the screens drift apart again, so I will move this file over.

Elsewhere, every other implementer of `DislikeCallback` and every caller of the renamed comment APIs must move in step, or the build will not pass. Other files are being updated in the same pass. I will look for any leftovers of `onDislikeConfirmed`, `isInputShowing` and `showCommentDetail` in the project.

A test should pin down the following behaviour. Submitting a dislike on an ad cell marks it deleted and removes the current item, while clicking or dismissing a single reason does nothing. A touch-down hides a shown comment fragment and dismisses an open panel, and leaves things alone when neither is present. Opening comments adds exactly one fragment under "comment_section_fragment". Requesting comment detail with no comment fragment is a no-op. The vertical layout shows the new intro view and the horizontal one is unchanged.